The guestsite binding base classes extend opaque, oddly named types (sa8, rp1, BindingBase, BindingComponent) instead of the standard AndroidX data binding classes. This makes them hard to read and to maintain, and it keeps them out of line with the rest of the data binding setup. They should build on the real library types.

EpoxyCardGuestsiteVideoBinding extends sa8 and takes an rp1 as its binding component. Its constructor calls super(root, 0, bindingComponent), passing the root view, a count of observed local fields, and the component. The names are unclear, but the shape matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I am switching the import, the superclass and the constructor parameter type. ViewDataBinding's constructor takes the component first, then the root, then the field count. I have to reorder the arguments to super(bindingComponent, root, 0) and not simply rename the types. The field count has to stay exactly as it is for each class.

The same swap applies to the sibling bindings: shopping cart, story, nested booking, VIP item, guest home, and the page web and page epoxy fragments. Their counts are 0, 1, 0, 0, 2, 0 and 4. The Impl subclasses and any callers that pass an rp1 probably need updating as well, and I still have to check them. A test should inflate each binding and confirm it builds without error, with its views and variables bound as before.